In BannerItemClickListener, the field and constructor parameter that hold the tapped BannerItem are named "listener". That is misleading in a class that also deals with an item-selected listener. Anyone reading the click path misreads what gets passed to onItemSelected. The names should say what the values really are, with no change in behavior.

Right now BannerItemClickListener keeps the Banner and a BannerItem, but the BannerItem field and the matching constructor argument are both called listener. In onClick the code checks Banner.getItemSelectedListener(banner) against null, then calls onItemSelected(listener). That reads as if a listener were handed to a listener, when it is really the page's item. The Javadoc above the field already calls it "the banner item of the page". Renaming the field and parameter to item brings the code in line with that comment and with the type. The field stays private and final, so the rename cannot reach callers. The constructor's signature types stay the same, so call sites that create this listener need no edits.

I also want a similar cleanup in BannerPagerAdapter, where a temp local becomes addedItem. Tests need not change. Any existing test of the click path should still show that onItemSelected receives the same BannerItem given to the constructor. It should also show that a tap does nothing when the banner has no selection listener.